The splash screen picker adapter uses names that no longer describe what it does. Its data list is called as if it held themes, each bound item is called product data, and the card shown in the first cell is treated as a "footer", so a comment has to say "despite the name" to explain it. This makes the adapter hard to read and easy to misuse when it is next changed. The names should say what things are: a list of splash screens, a single splash screen, and an add card at the top. What the user sees must not change.

Right now SplashScreensAdapterPost keeps a List<SplashScreensPost> in a field called themelist. getItemViewType returns TYPE_FOOTER whenever isPositionFooter(position) is true, and that check is just position == 0. So the "footer" is actually the first cell, and the Javadoc on isPositionFooter has to warn about it. In onBindViewHolder the bound element is called productdata, read with themelist.get(position - 1). getItemCount returns themelist.size() + 1. None of these names matches the data. They probably came from a theme or product adapter and were never renamed.

I'm fixing the names only, not the behaviour. There is another option the code hints at: move the card to the end so "footer" becomes true. That would change the user-facing layout, and it would change the position - 1 indexing and the meaning of the extra count in getItemCount, which the picker relies on. So the card stays at position 0. The names will be splashScreens for the field and constructor parameter, splashScreen for the bound item, and TYPE_ADD_CARD with isAddCardPosition for the first-cell type. The comment on getItemCount already calls it the add card, so the new name matches how the code already describes it. I could also pull the shared "card at position 0" logic into a base class. ThemeAdapter has the same pattern, but that is a larger structural change and doesn't belong in a rename.

The renames stay inside this class. themelist, TYPE_FOOTER and isPositionFooter are all private. The constructor parameter name doesn't matter to Java callers, so the fragment that builds the adapter needs no edits. The constant keeps its value of 2, so view type numbers don't change. One thing to be careful about is the bound item: it is captured by the click listener that calls showSelectImageDialog and by both Picasso loads, including the nested onError retry. All of those uses have to be renamed together. The local must stay final so the anonymous classes can still capture it.

The comments need updating too. The Javadoc on the position check should state plainly that the add card is the first cell, so items sit one position later than their index in splashScreens, without the "despite the name" hedge. The onCreateViewHolder comment should name TYPE_ITEM and TYPE_ADD_CARD. I'll leave the layout resource footer_layout_splashpost alone. Renaming it would mean touching XML and possibly other references, and that needs its own look. The check against the "selected" preference, the gradient handling and the Picasso offline-then-network loading stay as they are apart from the variable name.

The same vocabulary should carry over to the sibling adapters so the codebase is consistent. ThemeAdapter gets TYPE_ADD_CARD, isAddCardPosition and a theme local. QueriesAdapter and LopCategoriesAdapter get queries/query and categories/category in place of the product names. In QueriesAdapter the ImageView field bound to R.id.image is currently called headerapplayout, so renaming it to image also means updating the click listener set on it. I'd still grep the project for any remaining references before finishing.

Since nothing should change in behaviour, a test should pin down the current contract. getItemViewType(0) returns the add-card type and every later position returns the item type. getItemCount is the list size plus one, so an empty list still produces exactly one cell, the add card. Binding position 1 reads the first splash screen, and binding the last position reads the last element without going past the end. The item whose id matches the "selected" preference should still be treated differently from the others.